The static field on GameScreen that holds the game-mode screen is called dialogScreen, and the method that returns to it is called closeDialog. Both names are misleading, because this screen is the mode-selection hub and not a dialog. The field and the return method should be renamed so that tests and other callers read plainly. Behaviour must stay the same.

Each UI test gets the mode hub through GameScreen.dialogScreen.playStage. Tests such as MissionGoTest and BannerTest also check that app.game.getScreen() is that same object. ThemesListTest goes back to the hub with app.game.closeDialog(). The object is plainly the mode screen that holds the title panel, the classic panel and the daily calendar, so "dialog" is the wrong word. I am renaming the static field to modeScreen, which matches its role and the GameModeScreen type behind playStage. I am giving the navigation method a matching name, showModeScreen. A plain rename of each is better than adding aliases, because aliases would keep both names alive.

The field and method declarations, plus every reference in production code, probably have to change along with the tests. I still need to search the whole project for dialogScreen and closeDialog so nothing is left behind. The existing tests already cover this. They should keep passing with only the names changed, including the assertSame checks on the current screen.